In EventActivity_, the view-binding callback onViewChanged names its only argument "parama". The name says nothing about what the value is, and it makes the seven view lookups harder to read. Give the parameter a descriptive name that matches its type, so the binding code reads clearly. Behaviour must stay exactly the same: the same views are looked up and the same click listeners are attached.

Today onViewChanged receives a HasViews object under the unclear name "parama". It uses that object to look up commentText, favourText, toolbar, favourIcon, webView, favourLayout and commentLayout through internalFindViewById. Then it attaches click listeners to the layouts only when they are non-null. The name is the only problem. Calling it hasViews matches the declared type org.androidannotations.api.view.HasViews, so every lookup line reads as "find this id in the views container". I'm keeping the casts, the R.id constants, the order of the assignments and the existing comments exactly as they are.

The parameter is local to this method, so renaming it affects only its uses inside the body. The signature keeps the same type and still carries @Override, so callers and the interface contract don't change. Java doesn't expose parameter names to callers, so nothing else needs editing. The one thing to check is that no occurrence is missed, because a leftover "parama" would fail to compile. That makes the build itself the main check. Beyond that, any existing test that opens the event screen and taps the comment and favour layouts should behave the same. A missing id should still leave the field null and skip its listener.